When a conference reservation made on the web is opened from its link, the app routes to the calendar screen, but the reservation does not reliably end up on the device. The ticket for that conference may never be stored, the conference may not carry the reservation, and its calendar row may not show the reservation as confirmed. Opening a reservation link should leave the ticket saved, the conference tied to that reservation, and the row showing the confirmed status, just as a scanned code does. Otherwise users who registered on the web see no confirmation in the app.

On every `onResume`, `CalendarActivity` calls `presenter.getConferenceList()` unless `scanResultPending` is set. Its own comment explains why scans are exempt. A reload removes the local rows of the listed conferences until their details come back, so the presenter reloads only once the scanned code is handled. A reservation link reaches the same screen through `UriManagerUtil` and gets no such exemption. The screen reloads straight away while the link's reservation data is still waiting to be handled. That is probably why the stored ticket and the conference's reservation id are lost or overwritten, and why the row falls back to an unconfirmed status.

The fix I want follows the existing scan pattern. I'll skip the reload while `UriManagerUtil.isUriForReservationDataAvailable()` is true, so the pending link is waited for the same way a scan is. I still need to check that the presenter's reservation path triggers the list reload once the link is handled. If it doesn't, the screen would stay stale after a link. I'd rather not add a second flag like `scanResultPending`, because the pending URI already lives in `UriManagerUtil` and a separate boolean could disagree with it. `scanResultPending` is still cleared unconditionally after the check, which matters for the next resume.

There are two edge cases. The first is a return to the screen after the link is consumed: `isUriForReservationDataAvailable()` should then be false and normal reloads resume. The second is a link whose reservation can't be handled. The availability check must not stay true forever, or the list would never refresh on resume. That needs a look in `UriManagerUtil`. I'll also update the field's comment so it covers pending reservation links as well as scans.

In `MenuActivityTest`, the link test currently uses a hard-coded reservation id and code and only checks routing, the stored link and that the conference is shown. I'll build a real reservation with `WebRegistration.ticketCode(server, "", 101, 1001)`, split it on ":" and put its id and code into the link. Then I'll set up the resulting `CalendarActivity` and let `AppStart.Screen.settle` run. The test should pin down three things: the ticket DAO returns a ticket for conference 101 with that reservation id, the conference itself carries the same id, and the first row's `CalendarViewHolder` binding shows `conference_status_confirmed_text`.